Several accessors on the Task wrapper have names that hide what they return. isChecked really reports whether the task is a summary task, getAlertFlag reports whether the finish falls after the deadline, and getLinkedIds returns successor ids. Callers misread them. The names should say what each one means.

Task.isChecked returns task.getSummary(), so "checked" says nothing about its meaning. In TaskTableModel, selection.addTask gets that flag for each non-group row, and hasDetails treats a task as having details when it is a summary or has children. SPVFrame only calls selectEntry for non-summary tasks. All three read the same way under the old name, and a maintainer could easily take it for a checkbox state. The same goes for getAlertFlag, which computes finish-after-deadline, and getLinkedIds, which wraps getSuccessors.

I am renaming the methods, not adding aliases or deprecated wrappers. Two names for one meaning would keep the confusion alive. The methods are public, so every caller has to change together: this model, SPVFrame, and probably other files that use the alert flag and successor ids. I still need to search for those. Behaviour must not change, so existing tests for summary-row selection and hasDetails should still pass. The compile step catches any caller I miss.